The bid ad loader sends its loss-notice, win-notice and cached-exposure tracking requests using an SdkCore accessor that the rest of the SDK is moving away from. Other components, such as the event reporter, already get the context from SdkCore.getAppContext(). The loader should do the same, so that every network call in the SDK takes its context from one consistent source.

Right now BidAdLoader builds three kinds of tracking request, each cast to JsonApiRequest: one per failure/loss URL, one per win report URL, and one per cached exposure URL. All three are started with NetHelper.with(SdkCore.getApplication()). The event reporter code already passes SdkCore.getAppContext() to things like the network-type lookup. Other code around it is being renamed too, for example ResponseCallbacks to Callbacks and NetworkTypeHelper to NetworkUtil2. So getApplication looks like the older entry point, and the loader has to move with the rest.

The fix is small: swap the argument in those three calls and leave everything else alone. The URL building, the success and fail lambdas (reportFailure/reportLoadError, onWinReportSuccess/onWinReportError, reportTrackingError/reportRequestError) and the logging all stay as they are. I should still check that NetHelper.with accepts whatever type getAppContext returns. It probably takes a Context, and an application context works fine for a network helper. I also need to grep for any remaining getApplication() callers, since they probably move in the same sweep. A test should confirm that each of the three report paths still sends a request to the expected URL and routes its callbacks the same way.